There is no test coverage for a user who opens the avatar picker, picks a photo from the album, and then backs out of the square crop screen. We need to know that saving still works after that. The account screen should save the new nickname and finish, link no avatar, and upload no picture. The baby detail screen should likewise save a new baby with its name and no avatar. A cancelled crop is a normal user path. If it left stale state behind or triggered a stray upload, users would find broken or unexpected avatars on their profile.

The test helper pickFromAlbum in AccountActivityTest drives the whole avatar flow in one go. It confirms the chooser dialog with "确定", asserts the album opens (request 201), and asserts that a crop with Crop.REQUEST_CROP is started. It then copies the photo into the crop's EXTRA_OUTPUT location and delivers RESULT_OK. That covers the happy path only. A test cannot stop after the crop has started and return something other than success.

I want to split the helper. A new static startCrop will do everything up to and including asserting that the crop started, and it will return the ShadowActivity.IntentForResult for the crop. pickFromAlbum will call it, then fake the cropped file and send RESULT_OK as before, so existing tests keep their behaviour. I prefer this to adding a result-code parameter to pickFromAlbum. Callers then decide what result to deliver, including a null data intent, and the success-only file copying stays where it belongs. startCrop is package-visible and static. The baby detail test in the same child package can probably reach it, because it already uses AccountActivityTest.picture.

The account test opens the screen and clicks account_ci. It gets the crop from startCrop, delivers RESULT_CANCELED with null data, and records ForumApi.uploadedPictures.size(). It then sets a nickname and clicks title_save. It should pin down three things: the activity finishes within the wait, the nickname is stored, and user.iconUrl stays null. It also checks that no additional picture was uploaded. The null data intent matters. The cancel handler must not dereference it, and the test exercises exactly that.

The baby detail test needs assertNull imported. It creates a new baby named "方方" with a birthday, goes through the same cancelled crop, and saves. It then asserts one baby exists, the name matches, and baby_icon_big_url is null. Each test uses its own phone number and picture name, so state does not leak between tests. If either screen fails to finish or links an avatar, the activity's crop-result handling still needs a look.